Our enum models don't agree on how they map to JSON. OrderStatus pulls a name annotation and an enum adapter from one set of packages, and sibling models like SagaStatus, AchStatus and CashTransferStatus pull similar pieces from other packages, with fallback methods named differently. Every model should use Moshi's standard enum serialization. Wire names must stay the same, and any unrecognized value must still decode to null, so there is one consistent approach. OrderStatus must keep decoding every status the server sends, including values it doesn't know.

Right now OrderStatus tags each constant with a JsonName annotation from jsonannotations. Its companion builds an adapter with EnumAdapter.of(...).withDefault(null) from jsonadapters. Other models import JsonName and the adapter type from different packages (serialization, annotations, jsonnaming), and one uses an EnumNameAdapter. The fallback is spelled withDefault, withFallback or withUnknownFallback depending on the file. The models share a pattern but not the library. I want every one of them on Moshi: the Json annotation for wire names, and EnumJsonAdapter.create(...).withUnknownFallback(null) for the companion adapter.

I'm doing a direct swap rather than writing a shared helper, because each model already owns its own companion adapter. Keeping that per-enum shape keeps call sites unchanged. For OrderStatus, every wire string must stay character-for-character identical, from "QUEUED" through "QUEUED_CANCELLED", including "PARTIALLY_FILLED", "DONE_FOR_DAY" and "PENDING_CANCEL". The analyticsName mapping and the coarser grouping logic don't touch serialization, so I leave them alone. The declared type becomes EnumJsonAdapter<OrderStatus> while the fallback is null, which mirrors the old declaration. I still need to check that nullability compiles the way I expect.

Other files change with this one: the sibling enums listed above, and probably wherever these adapters get registered with a Moshi builder. That registration still needs a look, along with the build file for the moshi-adapters dependency. A test should round-trip every OrderStatus constant through the adapter against its wire name, and confirm that an unknown string like a new server status decodes to null rather than throwing.